The paired-icon size list still holds the project's own DensityValue wrapper, while the surrounding Compose code works in real Dp values. The 20, 24 and 32 sizes should be exposed as Compose Dp so callers can use them directly without converting between two size types.

Today iconSizes in PairedIconsKt is a List<DensityValue> built from three DensityValue instances, listed smallest first: 20, 24 and 32. Neighbouring code is moving off DensityValue as well. The context state setter will store Dp, and the icon items will compare and print sizes with Dp semantics. If this list stays on the wrapper type, anything reading it needs a conversion step, and the two size types can drift apart.

I will build the list from the existing boxDp helper in ComposeJavaBridges and keep the same three values in the same order. I am not constructing Dp directly from Java because Dp is an inline value class. The helper becomes generic, so the result types as Dp without a cast at the call site. It is an unchecked cast in Kotlin, so the declared element type must really be Dp. Every consumer of iconSizes still needs a look, because any code that treats its elements as DensityValue will fail at compile time or at runtime. A test should check that the list holds Dp 20, 24 and 32 in that order.